The update dialog's permission check relies on a helper in the `utils` package that is being consolidated away. Confirm must still proceed only when storage write permission is granted, and otherwise keep the dialog open and request the permission, so the update flow is unchanged.

Right now `UpdateDialogFragment` imports `PermissionUtils` from `utils` and calls its single-permission `hasPermission` with `WRITE_EXTERNAL_STORAGE` when Confirm is tapped. If that returns true, the dialog dismisses and calls `listener.onConfirm()`. The comment says that otherwise the dialog stays open and permission is requested with code 20001. The permission helper is probably moving to the `PermissionUtils` in `ui.topsnackbar`. From the call I'm about to make, that class exposes `hasPermissions`, which takes an array. So I switch the import and wrap the single permission in a one-element `String[]`. I don't add a single-argument overload there, because one array-based API is easier to keep than two parallel ones.

With a one-element array, `hasPermissions` should give the same answer as the old check. I still need to confirm it returns true only when every listed permission is granted, and how it handles a null activity. Other callers of the old `utils.PermissionUtils` probably need the same migration. A test should check two things. When permission is granted, Confirm dismisses the dialog and fires `onConfirm`. When it is denied, the dialog stays open and no callback fires.